The five batch-approval result counters on the shared application object have names that say nothing about what they count: retryCount, pollInterval, statusCode, lastStatus and progressValue. In fact they hold approved, failed, withdrawn, timed-out and other-error totals for one batch. They drive the result toasts and the pending-count update in several approval screens. Anyone reading or changing that code has to look up the code-to-counter mapping each time, and a name like pollInterval invites misuse as a timing value. The counters should be named after the result they count, with no change in behaviour.

In this activity the batch submit resets five fields on app, then uploads each selected entry with CloudServerClient.uploadSimple and sorts the returned code into a counter. Code 1 goes to retryCount, 10 to pollInterval, 9 to statusCode, -2 to lastStatus, and anything else to progressValue. Message 69 then shows one toast per non-zero counter, using approvalSuc_num, approvalFail_num, approvalBackout_num, approvalTimeout_num and approvalBackout2_num. It also subtracts the first three counters from the user's pending count. The logic is right, but the names are misleading. retryCount holds successes, pollInterval holds failures, and statusCode and lastStatus sound like single status values rather than tallies.

The cause is that these names live on the shared application class and are used by several activities: this one, OfflineApprovalActivity, DenseApprovalActivity, OutApprovalActivity, and probably more. Every reader has to learn the mapping from the comments. I want each name to match the toast string it feeds. That gives approvedCount for code 1, failedCount for 10 (approvalFail_num), withdrawnCount for 9 (approvalBackout_num), timedOutCount for -2 (approvalTimeout_num), and otherErrorCount for everything else (approvalBackout2_num).

I could go further. The repeated if/else chain and the five toast blocks suggest a small result object or a map keyed by code, held per batch instead of on the application. That would change where the state lives and how the background thread and the handler share it, and it would touch every activity's flow. I want a pure rename here, so behaviour stays byte-for-byte the same and the review is easy. A structural cleanup can follow on top of clear names.

The edge cases must survive untouched. The counters are zeroed before the empty-selection check, so an early return still leaves them at zero and a later message never reports an old batch. The pending-count arithmetic still subtracts only approved, failed and withdrawn. Timed-out and other-error results stay counted as pending, which matches the 12 minus 5, 2 and 1 leaving 4 example in the comment. The per-code branching order stays the same, so the final else still catches every code other than 1, 10, 9 and -2.

The field declarations on the application class must change, along with every reader and writer. The other activities mentioned above reset the counters, increment them in their submit threads, and read them in their handlers. They need the same rename, including the comments that spell out the old names, or the comments will describe fields that no longer exist. I still need to search the project for any remaining use of the old names, especially generic ones like statusCode and progressValue, which may also appear as unrelated locals. Those unrelated uses must stay as they are.

A test should pin the mapping. Feeding codes 1, 10, 9, -2 and some other value through the submit path should increment exactly approvedCount, failedCount, withdrawnCount, timedOutCount and otherErrorCount respectively. A batch with counts 5, 2 and 1 in the first three and a pending count of 12 should leave 4, whatever the last two counters hold. An empty selection should leave all five counters at zero. A clean build across all affected activities confirms no reference to the old names is left.